The pig detail screen's binding class passes its views up to its parent, but code working with the binding cannot reach the labels, texts and progress bars by name on the binding itself. Fragments and helpers that need to set text or toggle progress on these views have no direct handle, and related bindings in the project are being brought to the same shape. I want each of these views exposed as a named, read-only member of the detail binding.

Today the private constructor of PigDetailBinding takes the mapped bindings array and hands a long list of casts to the PigProgressBinding super constructor. It then pulls a few of the same entries into local variables such as lastErrorText, lastErrorProgress and recordCountText. Nothing is kept on the instance under a name a caller can use. I plan to declare public final fields on this class and assign them in the constructor from the same array indexes already given to super. That gives articleLabel and articleText at 6 and 7, detailsLabel at 4, headerLabel at 2, supportedText at 8, the error count pair at 10 and 11, the last error pair at 16 and 17, and the record count pair at 18 and 19. This matches what the other binding classes are getting, where some constructor arguments or array slots are stored on the subclass. Whether the parent already declares fields with these names still needs a look, because if it does the new fields would shadow them.

The locals that share names with the new fields can stay. They cast the same slots, so they point at the same objects, and after their declaration the bare names resolve to the locals. A test should inflate the layout and check that each field is non-null and is the same instance as the view at its index. It should also confirm that the record count and last error pairs are not swapped.